Timeout durations and request and action codes are hard-coded as bare numbers across many activities and managers. Examples are 30000 ms in LoginActivity and 90 s for authentication. Gather them in one shared place so each wait can be found, understood and tuned consistently without hunting through the code.

In LoginActivity, loginRunnable is posted on LoginHandler with a literal 30000 just before getSetupUrl(), so the config request can cancel it. If no reply arrives in that window, the flow ends in the server-not-reachable dialog. The same pattern appears elsewhere with different spellings: 30 * 1000, 45000L, 90 * 1000, 300000L. MultiBridgeActivity also compares against bare request and troubleshoot-action codes (3, 1, 2, 3). Nothing ties related values together, and nothing says what each one means.

I'll reference a named constant in AppConstant for each of these and add the import in each file. I'm naming per purpose rather than sharing one "30 seconds" value, because the server URL, cloud gateway and save-device waits may diverge later. I'm keeping the posting order so a fast reply can still remove the runnable. The constants' values need a check to confirm they match the old literals, so behaviour stays the same. AppConstant gets the new fields.